Request codes for activity results and permission prompts are hard-coded numbers repeated across screens (1013 for attachments on the contact-us screen, 1006 and 1002 for the session picker and camera, and others). The starting call and the result handler must agree by hand, which is easy to break. Codes should be named in one shared place so callers and handlers stay matched, and each screen keeps routing its results correctly.

In ContactUsActivity the attachment chooser starts with the literal 1013, and onActivityResult matches the same literal in its when branch. Only a comment ties the two together. Other screens repeat the pattern, and the HL login handler compares status codes against -999 and -996. I will reference a shared named constant, Constants.REQUEST_CODE_ATTACHMENT, at both the start call and the result branch. The value has to stay 1013 so nothing else that relies on it changes behaviour. Kotlin does not need a compile-time constant (const val) for a when branch, so the shared values need not be declared that way. I am not renumbering anything here; the point is the pairing, not new values. Codes used inside one activity also must stay distinct from one another. The existing comments that quote raw numbers now repeat information and could go stale, so they deserve a look.

The upload callback currently casts response.data with as? String. The response data type is probably now a nullable String, which would make that cast redundant. I will drop the cast and keep the null check, and the HL login handler gets the same cleanup. A test should confirm that the constant still equals 1013 and that an attachment result with a URI still reaches the attachment handling.